The view-binding classes for the tools query screens resolve their views through a `ViewFinder` helper, and the package it is imported from differs from file to file (`binding` here, `t` in another). The query result and post-code fragments should bind their views through ButterKnife's own utilities, so the screens build and their title and list views are wired up.

Right now `ToolsQueryResultFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvQueryTitle` and `recyclerView`. The post-code fragment's binding imports `ViewFinder` from `t` instead. Two packages for what is meant to be one helper is a sign neither is right. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is probably the helper these bindings are meant to call, and I expect it takes the same arguments: source view, id, description string, class. Writing or fixing a local `ViewFinder` would mean keeping a private copy of a library helper, so I'd rather point straight at `Utils`.

Behavior should not change. The comment still holds: both ids must exist in the layout, or the required lookup fails. The same import and calls need to change in the post-code binding, and any other bindings still using `ViewFinder` need a look. A Robolectric test that opens the result screen and reads its title and list rows would pin this down.